The BBS section of the app can show topic details, post topics and list topics. It cannot list the community boards, show the replies under a topic, or list a user's favorited topics. These screens need backend endpoints the client does not yet know about.

UrlManager holds every endpoint as a public static final String built from BASE_URL plus a path, each with a short comment. The bbs entries cover topic detail, insert and list, and base/upvote comes next. The new request tasks for the board list, the reply list for a topic, and the favorite list each return their URL from doGetUrl by referring to a UrlManager constant. So I need three constants pointing at bbs/board/list, bbs/reply/list and bbs/favorite/list. I will put them with the other bbs entries and follow the same naming and comment style. Hardcoding the paths inside each task would break that convention.

Nothing else in this class changes. The tasks, the board, reply and content modules, and the image carousel view are built separately. What needs checking is that the path strings match the server routes exactly. A typo compiles fine and only shows up as a failed request at runtime.